The native ad binding code in the ad listener is hard to read and maintain. It is full of redundant casts on findViewById results and uses meaningless local names like textView3, mediaView2 and arrayList. Because of those names it is easy to bind the wrong asset to the wrong view, or to pass the media and icon views to registration in the wrong order. I want the binding to read clearly, with each local named for the ad element it holds. Runtime behavior must not change: same views, same text, same visibility rules, same clickable set, same registration call.

When the ad loads, the listener does four things. It unregisters the previous view binding and looks up the native ad container. It inflates the fb_native_ad layout with attachToRoot false and then adds it to the container. It fills the choices container with a single AdOptionsView. Finally it looks up seven child views, sets their text and visibility, and calls registerViewForInteraction. Each lookup carries an explicit cast such as (NativeAdLayout), (LinearLayout), (MediaView), (TextView) or (Button). Each result goes into a generic name: textView through textView4, mediaView and mediaView2, button, arrayList.

Two things make this poor. First, the casts are noise. findViewById is generic in current Android APIs, so the return type can be inferred from the assignment target. That should hold as long as the project compiles against an API level where that is true, which I should confirm, but the inflation and AdOptionsView usage suggest a modern setup. Once the casts are gone, the NativeAdLayout import has no remaining reference in this file, so I remove it too. I should check that nothing else in the file names NativeAdLayout directly. The field type of activity.nativeAdLayout lives on the activity, not here. Second, the names hide the meaning. The registration call takes the media view as its second argument and the icon view as its third, and the existing comment warns that the order matters. With mediaView2 and mediaView in those slots, a reader cannot verify the order without tracing back to the IDs. Naming them nativeAdMedia and nativeAdIcon makes the call self-checking.

I will name each local after its resource ID: nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, sponsoredLabel and nativeAdCallToAction. The list becomes clickableViews, because the comment above it says only the title and button are clickable. I considered a larger restructure, such as extracting a binding helper or view-holder style fields. That would grow the change beyond a readability pass and risk changing behavior, so I keep the method's structure and statement order intact.

The edge cases are all about not changing behavior. The advertiser name must still go to the title view. Body text goes to the body view, social context to the social context view, and the sponsored translation to the sponsored label. The call-to-action button must keep the INVISIBLE fallback, not GONE, when hasCallToAction is false. The clickable list must still hold exactly the title and the button, in that order. In the registration call, media must come before icon. Renaming is exactly where a slip like swapping textView2 and textView3 would go unnoticed, so I'll map each old name to its ID before rewriting rather than renaming by pattern. The comments stay as they are, since they still describe the code accurately.

Nothing outside this method needs to change. The activity fields nativeAd, nativeAdLayout and nativeAdView keep their names and types. Removing the casts relies on those fields already having the right declared types; if nativeAdView were declared as a LinearLayout, the inflation line would still need its LinearLayout cast, which I am keeping anyway.

A test for this is mostly a regression guard. After a load callback, the title shows the advertiser name and the body and social context show their respective texts. The button is INVISIBLE when there is no call to action. The choices container holds exactly one child. Registration receives the media view second and the icon view third, with a clickable list of exactly the title and the button. A compile check also confirms that dropping the import and the casts leaves no dangling references.